The collage piece drawing code and several nearby classes build throwaway log strings and take clock readings that nothing ever reads. Every `draw2` call and every zoom, rotate, matrix or path update allocates StringBuilders, and `draw2` also reads the clock several times, all in hot paths such as `onDraw`. The strings never reach a log, so this is pure waste and adds noise for anyone reading the drawing logic. I want that dead work gone, with rendering, touch handling and the existing `LogUtil.log()` calls left exactly as they are.

In `CollagePiece`, nearly every `LogUtil.log()` call comes right after a `new StringBuilder(...).append(...)` whose result is never used. `LogUtil.log()` takes no arguments, so the text goes nowhere. `draw2` is the worst case. It builds strings for the index, path, border, bitmap and drawable. It builds more inside the `maskCanvas` branch for the mask bitmap's width and height. It also captures `time0`, `time1`, `time2`, `time11`, `time22`, `time33`, `time5`, `time6` and `time7` with `System.currentTimeMillis()`, and uses them only to build more discarded strings about saveLayer, the draw, the mask and restoreToCount timings. `zoom`, the rotate path, the matrix setter and `updatePath2` do the same with `mMatrix.toString()`, `border.toString()` and the mask dimensions. This runs for every piece on every frame, so it churns the allocator during redraws and gestures for no output.

The cause is plain. Nothing consumes these strings, but the construction and the timing captures are still in place. The other affected classes probably follow the same pattern. `FreePathView.onDraw` times its background and edge passes. `CameraUiController.layoutUi` times itself. The flip handlers in `PuzzleActivity`, `FilterShopModel` and `AdMobAd` each build a string and drop it.

I will delete the StringBuilder expressions and the timestamp locals, and leave the bare `LogUtil.log()` calls alone. One option is to remove those calls too, or to turn them into real messages. But they may serve as hooks elsewhere, and changing what gets logged is a separate decision. Keeping them limits the change to code with no observable effect. I also will not add a debug flag around the strings. The strings were never emitted, so gating them would preserve dead code under a new name.

I have to check that each removed expression is really side-effect free. `StringBuilder.append` on these values calls `toString` on `Matrix`, `Path`, `Bitmap`, `Drawable`, the border and the model list, or reads `getWidth`/`getHeight` and `getResources().getString(...)`. None of these should mutate state. One subtle point is `border.toString()` in `updatePath2`: if `border` were ever null, that line would throw today and will stop throwing. The method goes on to work with the border right afterwards anyway, so whether null can reach it deserves a quick look, but I am not changing the contract. In `draw2` the order of `saveLayer`, `clipRect`, `drawBitmap`, the `DST_IN` mask composite, the outline erase with `holePaint`, and `restoreToCount(count)` must stay exactly as it is, including the alpha branch that resets `basePaint` to 255.

Beyond this file, the same cleanup applies to the matching sites in `FreePathView`, `PuzzleActivity`, `CameraUiController`, `FilterShopModel` and `AdMobAd`. Other files probably carry the same pattern and need a sweep. I will leave any site I cannot confirm as dead, such as the remaining `"path: "` builder in `PuzzleActivity`'s setup, for a separate pass rather than widen this one blindly. After editing, I need to make sure no timing local is still referenced, so the build stays clean.

For tests, the useful guarantee is that rendering does not change. The collage should render the same image before and after for both the alpha-255 and faded paths, with and without a mask canvas. Zoom, rotate and flip should leave `mMatrix` and `transformedBounds` identical. An allocation check during repeated `draw2` calls could also confirm that no per-frame StringBuilders remain.